The order attachment fragment has names that make it harder to read and maintain. The flag for union orders is called `isUnicom`, both as a field and as a parameter of `newInstance`, and that name misleads readers about what it means. The list adapter's `getView` names its third parameter `arg2`. The local-file naming code uses underscore-prefixed snake_case locals for the slash and dot positions, which breaks the project's Java naming style. I want these renamed to clear camelCase names. Behaviour, saved argument keys and file naming must stay exactly as they are.

The fragment keeps a boolean field `isUnicom`. `newInstance` takes it as its last parameter and stores it in the argument Bundle under "is_unicom". Later, just before initData, the setup code reads it back from the arguments with a default of false. The flag really marks a union order, so the identifier should say `isUnion`. Inside the adapter's `getView`, the parent ViewGroup is named `arg2`. Two locals, `_position_of_last_slash` and `_position_of_last_dot`, hold the results of lastIndexOf on `file_path` and `old_name`. Both are then fed into substring to build `remoteFileName` and `oldExtension`. None of this is wrong in behaviour. It is only a naming problem.

I'm renaming the field and the `newInstance` parameter to `isUnion`. I'm deliberately keeping the Bundle key string "is_unicom". The key is the contract between `newInstance` and the point where the arguments are read back. The fragment may also be restored from a saved Bundle written under that key. Changing the key would buy nothing in clarity and would risk the flag silently falling back to false. Because `newInstance` is positional, other classes that call it with `isUnicom` need no change. I still need to check whether anything else reads the field or passes a variable with that name, though renaming a local variable elsewhere is optional. The `getView` parameter becomes `parent`, which matches the ViewGroup convention. The two locals become `lastSlashIndex` and `lastDotIndex`.

The edge cases rest on the index arithmetic, which has to stay the same. If there is no slash, lastIndexOf returns -1 and substring(0) gives the whole path. The same holds when `old_name` has no dot: the whole name becomes the extension. That matches the existing comment, which I'll leave as is. `downloadDir` still has to end with a separator, because the file path is a plain string join. I have to be careful to rename every use of each local, including both substring calls, so that neither the slash index nor the dot index gets mixed up with the other.

A test should pin down that `newInstance` with the union flag true still produces arguments where "is_unicom" is true and "from" carries the return flag. It should also check that the fragment reads that value back correctly. For the adapter, a path like "a/b/x1.pdf" should still resolve to downloadDir plus "x1.pdf". An `old_name` of "report.docx" should still give "docx", and a name with no dot should give the whole name.